The ownership row on the project administration screen can get stuck as a "leave parent" action. Once a subgroup's loaded parent turns it into that, a later refresh where the condition no longer holds keeps the leave-parent label and icon. The row should show transfer ownership whenever that is its behaviour.

Today `projectAdministrationOwnershipTV` gets its `R.string.group_ownership` text once during setup. In the refresh block I set the transfer-ownership click listener. Then, only when a parent id is set and that parent is already loaded, the row is turned into a "leave parent" action, which probably changes its text and compound drawables too. Nothing puts the text or icons back. When the block runs again and the parent condition fails, the listener goes back to transfer ownership, but the row still looks like "leave parent". The label no longer matches what tapping does.

I plan to reset the row's appearance in that same block, next to the listener, before the conditional. For the icon I read `compoundDrawablesRelative` once during setup, before any change, and restore those exact drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds`. That avoids hard-coding a drawable resource. The admin fragment needs the same fix by calling its `setUiOwnership()` at the matching spot. A test should move a group from "parent loaded" to "no parent" and check that the ownership text, the original drawables and the transfer listener all come back.